The drawer header binding reads the wrong properties off its view model. The slot meant to track the selected drawer entry reads `count`, and the slot meant to track the floating action button's enabled state reads `flag`. The header should observe the view model's real selected-index and FAB-enabled values so that it updates when they change.

In the drawer header binding's executeBindings path, the code takes viewModel.count and registers it on observable slot 0. It takes viewModel.flag and registers it on slot 1. Neither name matches what these slots are meant to track. The view model probably exposes the observables as selectedIndex and fabEnabled, so the header follows the wrong fields, or fields that are gone. The fix is to read viewModel.selectedIndex into the slot-0 local and viewModel.fabEnabled into the slot-1 local. I keep the null check on viewModel so that a null model still passes null to updateRegistration and unregisters the slot. I keep the per-pass re-registration so that a swapped view model is observed. Renaming the locals as well would spread the change into the code that later uses them, so I leave the names alone.

Still to check: the types of selectedIndex and fabEnabled must match the locals' declared types. The dirty-flag handlers for slots 0 and 1 should also still fit. A test should set a view model, change selectedIndex and fabEnabled, and assert that the header rebinds. It should also set the view model to null and check that both slots unregister cleanly.